The message layer that builds the JSON sent to the web side and parses the JSON it receives depends on a class whose package and name, `com.a.a.e`, are unclear. It calls methods that are all named `a`. Nobody reading the response builders can tell what that dependency is. It also cannot be tied to a known library version, and the code is fragile to maintain. I want the response builders and the request parser to use the JSON library's ordinary named API instead. The JSON text exchanged with the web side must stay exactly as it is today.

Right now WebResponses keeps one static instance of `com.a.a.e`. Every builder serialises its entity through `gson.a(...)`. That covers `buildLoginInfo`, `buildException`, `buildAnswer`, `buildRequestResult`, the device list, `buildPairResult`-style output, `buildLoginResult` and `buildModal`. MessageParser has its own static instance and calls a two-argument `a(request, SomeClass.class)` to turn incoming text into `LoginJson` and `RequestJson`. The one-letter overloads hide which call serialises and which parses. The dependency itself has no recognisable identity.

I'm switching both classes to `com.google.gson.Gson`. Serialising calls become `toJson` and parsing calls become `fromJson`. The call sites keep their shape and only get honest names. I considered putting a shared JSON helper between these classes and the library. That would widen the change for no real gain. Each class already holds its own private static instance, so I keep that pattern and only change the type and method names.

The main risk is output drift. I keep a default-constructed `Gson` with no builder options. I still need to check that the old class behaved like a default Gson on null fields and HTML escaping. It probably did, but the string `buildRequestResult` passes into `MessageParser.unescapeJson` depends on that escaping. The device-list response is assembled by concatenating `"{devices:"` around the serialised list, unquoted key included. That concatenation stays as it is, so only the inner array could change. Beyond these two classes, I should search the project for any other use of `com.a.a` and check that the build declares the Gson dependency.

Tests should pin the exact strings each builder in WebResponses produces for fixed inputs. That includes an error code through `buildException` and a request result whose data contains characters affected by escaping. They should also cover the device list with zero and several devices. On the parsing side, `parseLoginJson` and `buildRequestMessage` should be fed representative request text and checked field by field, so both serialising and parsing are confirmed unchanged.